The add-report and edit-report screens send their requests to full web addresses written straight into the fragment. Other screens use different hosts for the same user-files API. The endpoints should come from the app's shared configuration, so one place controls where report requests go.

Right now AddNewReportFragment builds its create request and its edit request against literal URL strings. That puts the server address in the fragment itself. The report list, delete, filter and download screens have the same problem, and the hosts in those literals don't even agree across screens. Changing servers would mean hunting through every screen. Each request already takes its request code from ConstantValues.WebServices.WebServiceRequestCodes, so the endpoint should come from that same ConstantValues.WebServices structure.

The fix is to pass ConstantValues.WebServices.BannerWebService.ADD_NEW_Report for the create request and ConstantValues.WebServices.EditReport.EDIT_NEW_Report for the edit request. The method, listeners, request codes and response model classes stay exactly as they are. I still need to confirm that those constants exist and resolve to the intended create and edit paths, and that the fragment already imports ConstantValues. It already uses ConstantValues for the request codes, so the import is probably there. A test should check that each request is built with the configured URL and that responses still reach the right handler by request code.